The WebSocket connector builds and configures its embedded HTTP server and registers the article application, but it never starts that server. So no WebSocket client can connect and nothing is pushed out. Once the connector is constructed, it should be listening and ready to serve connections.

Right now the WebSocketConnector constructor sets the JUL logging manager property. It then sets up httpServer with its listener and WebSocket add-on, creates the ArticleWebSocketApplication and registers it with WebSocketEngine. Nothing calls httpServer.start(), so the server object exists but never binds to its port. That is why clients get refused.

I'm starting the server at the end of the constructor, after the application is registered. That way the first connection it accepts already has a handler. HttpServer.start() throws IOException, for example when the port is already taken. I'd rather let that propagate, so I declare throws IOException on the constructor instead of swallowing it and ending up with a connector that looks alive but is dead. Callers that construct the connector will probably need to handle or declare the new exception, so I still need to check them. A test should construct the connector and confirm a WebSocket client can connect. It should also check that a bind failure surfaces as an IOException.